Across the app, local variables and parameters are often given the generic name `str`. In `CheckOutSuccessRequest`, the value returned by `AppUtil.handleSessionKey` lands in such a variable in both `get` and `getByPreOrderId`. The name says nothing about what the value is, which makes the request-building code harder to read and review. Give these values descriptive names. Behaviour must not change.

In both `get` and `getByPreOrderId`, the result of `AppUtil.handleSessionKey(null, 0, "")` goes into a local called `str`. If it is non-empty, it is added as the "sessionkey" required param. Then the order id or pre-order id is added under the same non-empty guard. Someone reading it has to trace the call to learn what `str` holds. I'll rename it to `sessionKey` in both methods, so it matches the param key it feeds. I considered pulling the repeated session-key block into a shared helper. I'm not doing that, because the goal is readable naming with no structural change, and a helper would widen what reviewers have to check.

This is a pure local rename. The `TextUtils.isEmpty` guards, the param names and the call arguments all stay exactly as they are. The same vague `str` naming shows up in other classes: search handlers, date formatting, toast helpers and text-width code. Those get matching meaningful names as part of the same sweep. No new test is needed beyond making sure it compiles. Existing request tests, if there are any, should still see "sessionkey" sent only when the key is non-empty.